Callers of UserAccount reach the same account state through different field names, such as userId versus uid, token versus accessKey, and searchRecords versus searchHistory. Every caller should use one consistent set of names, so that searches, likes and follows all read and write the same shared state.

Today SearchResultCallback builds a SearchKeyword with the creation time, the keyword and searchResultData.numFound. It stores it with UserAccount.getInstance().searchRecords.put, keyed by the fragment's keyword, so repeating a search replaces the earlier entry. The app-search callback and the rest of the callers are moving to one naming scheme: uid, accessKey, searchHistory, otherIds, favourCommentIds and avatarUrl. If this callback keeps writing to searchRecords, general searches probably land in a different map from the one the search-history screen reads. The fix is to write to searchHistory with the same key and value, and to update the comment to match. The keyed-by-keyword replacement behaviour stays as it is.

I'm renaming call sites rather than keeping both names on UserAccount as aliases. Aliases would leave two sources of truth for the same data. Once every caller has moved, the old names can probably go; anything that still reads searchRecords needs a look. A test should run a search through both SearchResultCallback and AppSearchResultCallback. It should check that each keyword appears in searchHistory with its numFound, and that a repeated keyword leaves a single entry.